The FFmpeg recording-completion callback for history playback implements an opaque interface `k0.e.a.b` with a method named `a`. This makes it hard to tell what the class is for or which library it hooks into. It should use the mobile-ffmpeg execute-callback contract under its real name.

Today `RecordingFinishCallback` implements `k0.e.a.b` and overrides `a(sessionId, code)`. It logs the code, clears loading before the session check, and then goes on to the save flow with `renamedPath`. The names give no hint that this is mobile-ffmpeg's execute callback, so anyone reading or changing it has to guess. I'm switching it to implement `com.arthenica.mobileffmpeg.ExecuteCallback` and renaming the override to `apply`. I'm not wrapping the old interface or aliasing it, because naming the contract directly is the clearer fix.

The method body stays as it is, including the ordering where loading is cleared before the session check, so stale sessions still clear loading. The sibling callbacks, `RecordingCallback2` and `RecordSaveCallback`, get the same treatment so every FFmpeg call site agrees. Any place that registers these callbacks with the executor probably needs a look to confirm it expects `ExecuteCallback`. A test should check that `apply` clears loading for both matching and non-matching session IDs.